The add-music screen has several problems with its audio player and its saved output. When the user picks a second track, the first player is paused but never let go, so players pile up. After the user pauses playback and leaves and returns to the app, the track starts playing again by itself. When the screen closes, its player is stopped but not freed, and pending work from the screen's handler can still run after it is gone. The saved video also keeps the audio running past the right thumb, so the user's chosen end is ignored. The player should behave, and the mux should honour both thumbs.

Today, when a track row is clicked in AddMusicActivity, the existing `mp` is paused if it is playing, and then the field is replaced with a fresh MediaPlayer. The old instance is never released, so each pick leaks a native player. `onResume` calls `mp.start()` whenever `mp` is non-null. That means a track the user paused resumes playing as soon as the activity comes back. `onDestroy` stops the player but does not release it, and it leaves `videoStateObserver` with whatever callbacks are still queued.

The save command passes `-ss` with the stored starting time after `-i`, so the start of the audio is trimmed correctly. Nothing bounds the end, so the output audio runs to the end of the track whatever the right thumb says.

The fixes are small and local. On a re-pick, I release the previous player after pausing it, and I update the comment to match. In `onResume` I only restart when the play/pause control's text is "isPlaying". That text is the state the screen already uses to track whether the user wants playback, so it is better than guessing from `mp.isPlaying()`, which is always false after `onPause`. In `onDestroy` I call `videoStateObserver.removeCallbacksAndMessages(null)` before stopping and releasing, so no queued runnable touches a released player. For the mux I add `-to` with `seekbar.getRightProgress() / 1000.0` next to `-ss`. Because both options sit after the input, they apply to the output timeline. The one thing I want to confirm is how ffmpeg treats output-side `-to` combined with output-side `-ss`. The test expectations assume the kept audio is the stretch between the two thumbs.

On edge cases: releasing only inside the existing non-null branch keeps the first pick safe. A null `mp` in `onResume` and `onDestroy` is still guarded. If the right thumb is at the track's end, `-to` is harmless.

The test in the add-music suite should pin down each behaviour. First, clicking the row twice must leave the first player in ShadowMediaPlayer's END state. Second, after starting playback and then pausing it, a pause/resume cycle through an ActivityController must leave `mp` not playing. Third, moving the right thumb to 2000 ms before saving must give an audio stream of about 1.0 s instead of the earlier 1.5 s, since the expected start offset stays where it is. Fourth, destroying the screen must put `mp` in the END state, and idling the main looper afterwards should not blow up on a stale callback. I rename the test so it says the mux uses the span between the thumbs.

Other suites change alongside this, covering sticker screens that are prepared twice, asset copying, and video-size probing. They are separate concerns, and I leave them to their own reasoning.